The wifi print manager's code is hard to read and maintain, and its behaviour should stay exactly as it is. Several parameters have names whose meaning is unclear, including one that is actually the top margin. Values take pointless detours, such as turning the page length into a string and parsing it back, or parsing a float literal from text. There are throwaway assignments and a branch in the top/bottom margin helper that can never run. I want this cleaned up so the print path reads plainly. The bytes sent to the printer must not change.

Today `print` takes `amtAdj`, `nyawa`, `Left_margin` and `tjAtas`, among others, and hands them on to the background task. The task unboxes them by position and passes them to `wifiprinterConnectAndPrint`. There the first parameter is called `amtAdj_amt`. The meaning of `amtAdj` and `nyawa` is unclear from their names. The two doubles probably carry the image's width and height, so I'll name them `imageWidth` and `imageHeight`. `tjAtas` is easier: it goes straight into `fillupMarginTopandBottom`, so it is the top margin and becomes `topMargin`. I'll rename consistently across `print`, the unboxing in `doInBackground`, the call inside the try, and the private method's signature. That way one value keeps one name along the whole path.

The comment above the casts warns that reordering or retyping an argument makes the casts throw outside the try. I'm only renaming, so the positions and boxed types stay the same (Double, Double, Integer, Integer, Double, and so on), and the casts still line up. Java callers pass arguments by position, so the callers in the activities compile as before. Those activities are also getting their own unclear field names cleaned up alongside this.

The page length bytes are where I have to be most careful. Each of the two builders writes a high and a low byte from `(int) Double.parseDouble("" + pageLength) / 256` and `% 256`. The cast binds to the parsed double before the integer division or modulo. Converting a double to a string and parsing it back returns the same double, infinities and NaN included. So `(int) pageLength / 256` and `(int) pageLength % 256` produce identical values. The binary-string formatting and `parseInt` around them stay as they are. That keeps the documented cases intact: 1000.7 still gives 3 then 232, a negative length still makes `parseInt` throw so the method returns null, and lengths of 65536 or more still lose bits in `write`. I'm deliberately not rewriting the byte encoding itself, even though it could be simpler. That would be a riskier change than this cleanup needs.

The other edits are dead code removal. `mergedBitmap = null` is immediately overwritten. `Float.parseFloat("0.0")` is just `0f`. In both command builders, `int i = 0` followed by `i = rb_printType == 1 ? 1 : 0` collapses to a single declaration. The ESC U flag is still 1 only when `rb_printType` is 1 and 0 otherwise. In `fillupMarginTopandBottom`, the `else if (topBottomMargin >= 0)` repeats the first condition, so it can never be reached. Removing it leaves the two live paths unchanged: non-negative margins add the margin to the height, and negative margins take the final `else`.

I'm leaving some things untouched. The index handling around `receivedImages.get(currentIndexImage)` throws before its inner try when the index is out of range, and that stays. The catch in the task also stays. This work is about naming and redundancy, not about error flow.

For tests, I'd pin the exact byte output of both command builders for a few page lengths: 1000.7, an exact multiple of 256, zero, and a negative value expecting null. I'd cover both `rb_printType` values to check the ESC U byte. I'd also check the bitmap height after `fillupMarginTopandBottom` for a positive margin, zero, and a negative margin. A test that calls `print` with arguments of the existing types should still reach the callback, which confirms the positional casts are intact.